The dispatch tasks use a short `v2.TransportContext` type, while the rest of the transport runtime works with `com.google.android.datatransport.runtime.TransportContext`. The dispatch code needs to agree with the runtime's context type so the tasks build and pass contexts that callers and the event store accept.

ConnectivityUploadTask holds a backend, a transport context, an attempt count and an onDone callback. The context field, the constructor parameter and the local copy in run() are all typed as `v2.TransportContext`. Sibling tasks such as QueryTask, RetryTask, ScheduleTask and PersistAndScheduleTask are moving to the fully qualified `com.google.android.datatransport.runtime.TransportContext`, and their SynchronizationGuard imports are moving to the runtime's synchronization package. This file already imports from `com.google.android.datatransport.runtime.synchronization`, so only the context type is left to update here.

I am writing the fully qualified name in place rather than importing it. That matches the sibling tasks and avoids a clash in case another TransportContext is visible in the package. The task's behaviour does not change, only the declared type. The code that constructs ConnectivityUploadTask still needs a look to confirm it passes the runtime type. A compile of the dispatch package is the main check, plus a test that builds the task with a runtime TransportContext and confirms that run() hands the same context to the backend and calls onDone.